When the home screen opens straight onto a tab, for example from a push notification that redirects to messaging, the toolbar sometimes shows the wrong title instead of the tab's title ("Messages" for chat). The title picked for the selected tab during startup should stay visible after the screen finishes creating.

At the moment handleToolbarTitle calls setSupportActionBar with homeToolbar and then writes the tab title directly onto the Toolbar view. When this runs during onCreate, which is what happens on a push redirection, the later onPostCreate step of the activity probably applies the window title to the action bar and overwrites what was put on the toolbar. That would explain why the redirected tab loses its title. Setting the title through supportActionBar instead means the action bar itself holds the title, so the window title applied afterwards should no longer replace it. I'm choosing this over delaying the call or overriding onPostCreate because it keeps the fix inside the method that already owns titles. The dashboard case still sets nothing, because its app bar is hidden. I'll add a short comment explaining why the title goes through supportActionBar.

For tests, I want to check homeToolbar.title after the activity has been fully created. Opening "messaging/threads" should end with a title of "Messages", and the updates tab should still show "Updates".